AFMedia reports a file as neither image, video nor audio when its extension is stored with a leading dot, such as ".jpg" or ".mp4". Media classification should give the same answer whether or not the dot is present, so these files are recognised and handled correctly.

Right now isImage, isVideo and isAudio compare ext directly against bare literals like "jpg", "mov" and "m4a". The doc comment says matching expects no leading dot. So any code path that fills ext with something like ".jpg" gets false from all three checks, and the media goes unclassified. I'd rather make the checks tolerant than hunt down and normalise every place ext is set, since I can't be sure all producers agree on a format. Stripping one leading dot with removePrefix(".") inside each getter keeps the stored value unchanged and fixes the comparison everywhere it happens.

Matching stays case-sensitive, so ".JPG" still fails. I'm not widening that here, but I'll update the comment to say a leading dot is ignored. removePrefix removes only a single dot, so "..jpg" still fails, and an empty ext stays empty and returns false. Tests should check that "jpg" and ".jpg" both count as images, that ".mov" is a video, that ".m4a" is audio, and that "JPG" is still rejected.